PremiumActivity resolves its resources through an R class imported from an ad-mediation library, not the app's own R. Colors and other resources can then come from the wrong package or break when that library changes. The screen should use the app's own resources.

Right now PremiumActivity imports com.ironsource.sdk.mediation.R, so every R reference in the file, including R.color.black passed to hideStatusBar in onCreate, resolves against the mediation SDK's generated resource class. It probably compiles only because that library happens to define matching names. If an SDK update drops one of them, the build breaks. If both packages define a name with different values, the screen quietly uses the SDK's value. The fix is to import xyz.pridatra.esp.anime.R so the activity's resources come from the app itself. I'll still check each R reference in the file for an app-side match, since any name that exists only in the SDK would stop compiling.

While I'm in onCreate I'll also drop the redundant local `val window = window`. It only shadows the Activity's window property with the same object, so calling hideStatusBar(window, this, R.color.black) directly behaves the same. A clean build is the main check here. After that, I'll open the premium screen once and confirm the status bar color and layout look as expected.